The reader has three bugs. The error message after a failed load may be drawn in the background colour, so it is invisible. A short or empty chapter wipes out the text already loaded. Pages after the first hard-wrapped line go to wrong offsets. The fixes are to show the error readably, keep the current text when a bad chapter loads, and page correctly.

There are three separate faults. In the error path, clearScreen() runs and then the error string is drawn, but nothing sets the colour first. After the clear, the colour is probably still the fill colour, so the message can't be seen. I'll set colour 0 right before drawString. In the chapter loader, bookText and textLength are set from the data before the length check against 10. A too-short result therefore still overwrites the current text, and then the method returns without paginating. I'll build the string in a local, check its length, and only then assign bookText and textLength. That way a rejected chunk changes no state.

In the line breaker, the branch that wraps with no break point stores lineOffsets[i] = end. The other branch adds totalProcessed, so here the offset is relative to the chunk and not to the whole text. I'll add totalProcessed so both branches use the same absolute offsets. A test should paginate text containing a long unbroken word that comes after the first chunk, and check that the offsets keep increasing. It should also check that loading a chapter of under 10 characters leaves bookText unchanged.